Opening an installed game from the "more games" list finds the activity to start by asking only for the game's main action. That can pick an activity that is not the one users see in their launcher. The list should open the game's real launcher entry, and the tests should cover this.

At present UserDataStore builds an ACTION_MAIN intent, sets the game's package on it, and passes it to queryIntentActivities. Any activity in that package that declares the main action matches, not only the one with the launcher category. I want to add CATEGORY_LAUNCHER to that query. MoreGamesTest registers a ResolveInfo for com.example.legend against an intent it builds itself. The stubbed package manager probably matches on the whole intent, so the test intent has to carry the launcher category too. Otherwise the lookup finds nothing and the tap does nothing.

In the download test, the second startCommand(0, 2) currently redelivers the same intent with the same downloadApkUrl. I want the repeat start to be a real second request: a copy of the download intent whose downloadApkUrl points at the same racing APK but carries a different query string. The test should still show that progress appears before the download finishes when a download for an APK that is already on disk is requested again.